In the client monitoring list, each row's sub-zone field shows the client's zone, so the Zone and Subzone fields always show the same value. Users can't see which sub-zone a client belongs to. The row should show the client's actual sub-zone, and fall back to the usual placeholder when it is missing or empty, just as the zone field does.

Today the row binding reads `monitoringList.getZone()` once and uses that value for both `adminClientMonitoringZoneText` and `adminClientMonitoringSubzoneText`. Each one falls back to `exception` when the value is null or an empty string. The client info model has no sub-zone at all. It holds `Zone` but no `SubZone` field or getter. So the binding has nothing else it could show, and that is the root cause. The fix starts in the model. I'll add a `SubZone` field with `getSubZone()`, next to `Zone`. The field needs to deserialize from the server payload the same way `Zone` does, and I still need to confirm how that mapping works.

In the binding I'll read `getSubZone()` into its own variable, guarded by the same null check on `monitoringList` that the other reads use. Then I'll feed it into the subzone text with the identical null-or-empty fallback to `exception`, so a missing sub-zone looks like any other missing field. The zone text is left alone. This binding class follows the data-binding generated form, so the layout expression for the subzone view probably also needs to point at `subZone`. Otherwise the binding would be regenerated back to using zone. The instrumented monitoring test should check that the first row's `adminClientMonitoringSubzone` shows the mocked sub-zone, "Sector 10", which means the fixture must supply a sub-zone that differs from the zone.